In the ID card screen, the share button is wired to listeners whose names describe opening a file. The button actually shares the merged result. That mismatch makes the code misleading to read and maintain. The listener names should say what the button does, and they should match the naming used for the share action on other screens, such as the old photo fix screen.

Right now IdCardActivity gives shareButton one of two listeners. During normal setup it gets IdCardFileOpenClickListener. In the later mode, where the merge button switches to IdCardMergeAndUploadClickListener, it gets IdCardFileOpenDirectListener. Both names say "file open", but the button is btn_share. On the photo fix side, the matching listener is being renamed from OpenFileListener to PhotoFixShareClickListener, which probably goes through FileShareHelper. So the fix is to rename the two ID card listener classes to IdCardShareClickListener and IdCardShareDirectListener. Their behaviour should not change; a pure rename keeps the risk low, while also reworking how sharing works would mix two concerns together.

In this activity, only the imports and the two setOnClickListener calls need to change. The listener classes themselves move to the new names in app.listeners. I still need to search for any other references to the old names, such as other activities or tests. No logic changes, so the key check is that the project compiles. Beyond that, a simple test could confirm that tapping share still triggers the same share flow in both modes.